Several activities use bare magic numbers: the Pollfish constructor gets a literal 1 as its display mode, and API-level checks compare against 5, 11 and 18. Readers can't tell what these mean. Replace them with the named framework constants so intent is clear, with behavior unchanged.

In this activity, onResume builds a Pollfish once with the literal mode argument 1. onKeyDown sends the first Back key-down to onBackPressed when SDK_INT is below 5, and always passes the event on to super. The numbers are correct but unexplained. A reader has to know that 1 is the icon-showing mode and that API 5 is Eclair. The comments around these checks only partly make up for that. I'm replacing 1 with Pollfish.MODE_SHOW_ICON and 5 with Build.VERSION_CODES.ECLAIR.

I'd rather use the named constants than add more comments, because the compiler checks them and they read well where they are used. The values must be equal: ECLAIR is 5, so the `<` comparison keeps exactly the same bound. I'm assuming MODE_SHOW_ICON equals 1 in the Pollfish library version in use, and I still need to confirm that before relying on it. The same swap goes into the other activities, including HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, and View.VISIBLE for setVisibility(0). No behavior changes, so a build plus a quick check of Back handling and the Pollfish icon is enough.